The binding classes depend on the project's own BaseBinding interface and ViewFinder helper. They should use the standard AndroidX ViewBinding contract and lookup instead. Code that accepts a ViewBinding, including library and framework code, should work with these bindings directly, and the project should not keep a separate copy of the same contract.

ActivityInterestedBinding implements BaseBinding. Its bind method looks up the tab strip (R.id.tl_interested_home) and the pager (R.id.vp2_interested) with ViewFinder.findChild. A labelled missingId block breaks out on the first null, and the local id records which lookup failed. Nothing in that flow depends on our helper except the call itself, so I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the break-on-null structure, the id tracking and the cast of the root to ConstraintLayout exactly as they are. Swapping only the contract and the lookup keeps this change mechanical. It is better than editing BaseBinding to extend ViewBinding, because that would keep two parallel abstractions alive.

The other bindings, including TabImageBinding, SongDetailBinding, Bw5Binding and AboutFragBinding, need the same swap in the same pass. I still need to check whether anything else references BaseBinding or ViewFinder before I retire them. getRoot probably already matches the ViewBinding signature, but I should confirm it. A test should bind a layout that has both views and get non-null fields, then bind one missing vp2_interested and see the failure name that id.